When a quality evaluation has none of its check items scored yet, the score calculation should give a total of 0 and mark every item as unscored (-1), not carry over scores from elsewhere. Nothing currently pins this down, so a regression could go unnoticed.

CalculateScoreUtil.getScoreCheckScore takes an evaluation id and the check items from ZljcSystemDBOperation.getCheckItems(), and sets each item's small score as a side effect. The existing tests in this class cover evaluations whose items do have scores, such as the CS-0101 and CS-0102 submission check. The empty case is not covered: an evaluation id with no stored scores at all. If the lookup ever matched scores by item alone, an item could show a value that belongs to another evaluation. I am not changing the calculation itself. I still need to confirm in CalculateScoreUtil that -1 is how it marks an unscored item.

The test uses a fresh random UUID, so no stored score can match it. It first asserts that the fixture lists exactly two items, so a test that passes by looping over nothing is ruled out. It then expects a total of 0 and a small score of -1 for each item, with the item name as the failure message.